The aquarium game's state fields have names that have nothing to do with an aquarium. The temperature is called energy, nitrate is water, the pump setting is thirst, fish health is hungerPct, and there are more like these. This makes the action handlers, the water info screen and the tests hard to read and easy to get wrong. Every field should be named for what it really holds, with behaviour, saved values and defaults unchanged.

GameState keeps the aquarium's readings in fields whose names don't match their roles. The action handler in CallatixGame shows this: "Temp +" calls addEnergy(100), "Pomp -" clamps thirst, "Light +" changes reserve, "Clean filter" zeroes stress and "Medecine" raises hungerPct[0]. The water info call passes the values in order, and that order tells me what each one is: energy is temperature, hunger is bacteria, food is pH, stress is ammonia, cash is nitrite, water is nitrate, oxygen and ammonia are GH and KH, and modeCode is oxygen. That last pair is the tricky part. The existing names oxygen and ammonia have to move to different values, so I need to reassign the constructor defaults carefully. Ammonia starts at 0, nitrite at 90, nitrate at 100, gh at 600, kh at 700 and oxygen at 3. Otherwise the values end up mixed up.

I am renaming in place rather than adding accessors, because the fields are public and the tests use them directly. The fish flags mood and pattern become grownFish and littleFish. Pests and maintPct become pollution and breakdown. The helpers applyIdle, applyRest and addEnergy get matching names. The save and load code probably refers to these fields too and needs checking so the storage order stays the same. The tests should keep their current numbers with the new names. Pure Water takes nitrate from 1000 to 300 and sets oxygen to 7. Temperature clamps at 4500 and resets to 2600. Pump floors at 0. A quit followed by a new GameState still loads nitrate and lightPower.